The column order that ColumnOrderVisitor computes comes out wrong in two cases. A table command's columns come back in arbitrary order instead of the order its fields were listed. Visiting a remote-sid node and then resetting the order corrupts the stored order for that remote sid, so later searches break. Both should behave predictably.

When the visitor hits a node with a remote sid, it looks up fshRemoteSidToColumnOrderMap and assigns the stored ArrayList straight to this.columnOrder. The field and the map then hold the same list, so any in-place change, such as reset() or the addAll in the table visit, also rewrites the map entry. Later lookups for that sid then see an order that was never registered. I could change reset() to allocate a fresh list, but other in-place edits would still leak into the map. Copying with new ArrayList<>(remoteColumnOrder) at assignment fixes every mutation path at once. I still need to check whether anything relies on the shared reference.

The table visit collects field names with Collectors.toSet(), which is a HashSet, so iteration order is hash order. Collecting into a LinkedHashSet keeps the argument order and still drops duplicates, so a repeated field keeps its first position. Tests should pin down that table fields keep their listed order, and that the map entry for a sid stays the same after the visitor visits that sid and then resets.